The profile edit form on the account page does not build. It refers to an error text, a save action, a field helper, a button, a theme and a typography that the app no longer provides under those names. The form should use the app's current theme kit and shared UI helpers, so that users can edit their profile again: the avatar, the labelled fields and the Jalali birth date.

ProfileEditSection imports ErrorText from app.auth, SaveProfileAction from app.chat, ChatUi from app.chat.ui, AuthButton from app.support.ui, and AppTheme and AppTypography from app.touch. The app's widgets now live in app.lima.theme: ErrorText, AppButton, LimaColors and AppTypography. The shared helpers object is app.ui.helpers.UiHelpers, which is gaining a Field composable that takes a label and an optional hint. The submit action is app.chat.FormSubmitAction. I could rename every use in the body. Instead I'll import the new types under the old names with `as` aliases (FormSubmitAction as SaveProfileAction, UiHelpers as ChatUi, AppButton as AuthButton, LimaColors as AppTheme). That leaves the composable body alone and keeps the change to the imports, which lowers the risk of altering layout or behaviour.

One call still doesn't line up. The gender field hands profileMap and savedEdit to ProfileFieldContent, which probably expects MutableState<Any?>. I'll cast both at the call site. Per the existing comment, savedEdit still serves as that field's validState. These casts are unchecked, so I need to confirm that ProfileFieldContent writes only values the underlying states can hold. A test should pin down that the form renders each label, with the birth-date hint under its label. It should also check that choosing a gender updates the profile state and that saving goes through the submit action, showing its error text on failure.